The address-editing dialog carries misleading names. Its getter for the receiver's name is called as if it returned a nickname, and its constructor parameters are named after phone fields even though they hold the receiver's phone, the postcode and the address. Anyone who reads or calls this class gets a wrong idea of what each value means, which invites mix-ups when filling in or reading back a shipping address. The names should describe what the fields really hold. Dialog behaviour and the summary text must not change.

Right now EditorAddressTip shows a dialog with four EditText fields: name, phone, code and address. The getter for the first field is getNickName, yet its comment says it returns the receiver's name (收货人姓名). The constructor takes nickName, startPhone, endPhone and newPhone. Its own javadoc says these are the receiver's name, the receiver's phone, the postcode and the receiver's address. The names look borrowed from some other dialog and never fixed. A caller could easily pass a postcode where "endPhone" seems to want a second phone number.

The fix is a rename only. The getter becomes getName, which matches the field name and sits beside the getPhone, getCode and getAddress that already exist. The parameters become receiverName, receiverPhone, postCode and receiverAddress, and the javadoc follows. The summary builder calls the getter, so it has to change too. Its output keeps the same format: fixed order, one item per line, no trailing newline. I am not renaming the fields themselves. They already match their view ids and getters.

getNickName is public, so every caller breaks. EditUserInfoActivity passes addressTip.getNickName() into UserUtils.editUserAddress, and that call must switch. EditorPhoneTip has the same problem, with a getNickName that really returns the phone, so I am renaming it in the same pass. Other callers of either method still need a grep. There is no logic change, so the main check is that the code compiles. A test could assert that the summary string is the same as before for given inputs, and that each constructor argument lands in the intended field.